HttpResultFunc only accepts an envelope whose payload type is exactly T. A service that returns an HttpJSONResult<ArrayList<X>> can't be mapped to a stream of List<X> without casting. The mapper should accept envelopes carrying any subtype of the wanted type, so callers get the broader type directly.

Today HttpResultFunc<T> implements Function<HttpJSONResult<T>, T>. Because Java generics are invariant, an HttpJSONResult<ArrayList<Foo>> is not an HttpJSONResult<List<Foo>>, so a service typed with ArrayList forces callers either to use ArrayList as T or to cast. apply only reads from the envelope: it checks isSuccess, throws ApiException with getState and getMsg, and returns the payload or emptyObj. That makes the envelope a producer, so widening the input to HttpJSONResult<? extends T> fits PECS. Anything read from it is still assignable to T, and emptyObj stays a T.

I am widening the input side rather than adding a second type parameter for the payload, because a second parameter would make every call site name two types for no gain. The class doc comment needs a note on the new input. Existing call sites with exact types still compile. Some call sites may have passed explicit type arguments or relied on inference, so those probably still need a quick check. A test should show that an ArrayList-typed envelope maps to a List, and that a failure state still throws ApiException.